When a contact is restored from the cloud book and has several numbers, the phone ends up with a single phone entry holding the "|"-joined text instead of one entry per number. Restored contacts should get each number as its own phone row, so that dialing and matching work.

ContactTongbu currently inserts one Phone data row for a contact, using the whole tel string. That string is the cloud format, with numbers joined by " | ". So 李四 gets a single number like "13912345678 | 02112345678". The fix there is to split tel on "|", trim each part, and insert one Phone row per number. Each row uses the same back-reference to the raw contact and the same TYPE_HOME.

The existing restore test only checks Contect.m_arrayListContact. That list joins numbers back with " | ", so it cannot tell one joined row apart from separate rows. I'll extend the test contact to three numbers and assert the phone's actual rows. That needs a helper on FakeContactsProvider: numbers(name) selects data1 from phones for that display_name, ordered by _id, so both the order and the count of rows are pinned down.